In range mode, when the date picker opens with the same preset start and end day, the first tap on a later day only moves the end and keeps the preset start. A user's first tap should pick the start of a new range, and the second tap the end.

Today, in the range branch of the day-click handler in SimpleMonthAdapter, equal mSelectedFirstDay and mSelectedEndDay are read as "no range yet". A tap later than the end then sets only mSelectedEndDay, and any other tap sets only mSelectedFirstDay. A dialog built with inDays(1) as both start and end therefore becomes 1~4 after one tap on inDays(4), and the preset start is kept. The same test also means that once a user makes a one-day range by tapping, the next tap falls into this branch again.

I want the equal-ends branch to fire only before the user's first tap. I will guard it with an isFirstSelect flag. Whether that field exists, and where it is declared and reset, still needs a look. In that branch the tapped day always becomes the start, and the end follows only when the tap is later. The flag is then set, so later taps with equal ends go to the normal compare path, where a later day moves the end. The test opens with inDays(1) for both ends. It taps inDays(3) and expects 3~3, then taps inDays(6) and expects 3~6. It keeps the existing day-count assertion.